On the task list, claiming a task type's reward does not say which task is being paid, so the claim can name the wrong task or a stale one. Separately, backing out of the MOD page without unlocking anything crashes the list, because it expects a result that is never sent. Both should work.

When a row asks to claim a reward, the click handler sets pendingTask to the row's bean and calls requestTaskReward. It never sets taskId, so the request carries whatever taskId last held. The claim should name the type's first task that is done but not yet received, so I take that task from bean.getTasks() just before the request. If no task qualifies, taskId keeps its earlier value, and I need to check how requestTaskReward copes with that. I also need to check that getTasks() is never null for a claimable row. A test should confirm that claiming a type with several tasks sends the id of the first done, unreceived one.

In onActivityResult, request code 10009 reads data.getIntExtra unconditionally. Only an unlock answers with result 10008 and an Intent. Leaving the page without one gives no data, and the list crashes. I will gate the branch on resultCode == 10008 and data != null, and leave the header handling as it is. A count of 0 still hides the header. Tests should cover backing out with no crash and an unlock that updates the count.